The toString methods in DrameNiaOfferGroupWithOfferGroup and many other state, args and cache classes start their StringBuilder through an unclearly named helper, android.support.v4.media.b_2.a. That hides a trivial step behind an odd dependency. These classes should build their descriptions directly, with the same output, and stop depending on that helper.

Today DrameNiaOfferGroupWithOfferGroup.toString gets its StringBuilder from b_2.a, passing the opening "DrameNiaOfferGroupWithOfferGroup(drameNiaOfferGroup=" text. It then appends drameNiaOfferGroup, ", cachedOfferGroup=" and cachedOfferGroup. The helper's name says nothing about what it does, and the file imports it from android.support.v4.media only for this call. That package has nothing to do with offer groups. From how every caller uses it, it probably just wraps new StringBuilder(prefix), but I still need to confirm that before swapping it out.

The fix is to construct new StringBuilder with the same prefix and drop the import. The append chain stays as it is, so the output should not change. I'm doing the same in the other toString methods that call b_2.a, including the ones that pass the builder on to ToStringHelper or StringBuilders. Rewriting those whole chains in the same pass would widen the change for no benefit, so they stay. Once every caller is off b_2, I still need to check whether anything else uses it before removing it. A test should pin down the exact toString text for a known pair of values.